The rectangle passed to `DisplayUtil.init` is stored in private fields that nothing ever reads. Code that works from the current screen line area therefore never sees the new x, y, width and height. Separately, the item query for case 4 calls `prepareItem` rather than checking whether all of the item's children are visible, so it can give the wrong answer. Both should reflect the intended state.

Right now `init(xArg, yArg, i3, i4)` writes the rectangle into `lastX`, `lastY`, `lastWidth` and `lastHeight`. It then records `baseTime` and calls `tickSound` on each channel. Those four fields are private, and no other code in the class reads them, so the values are lost. The fields meant to hold this area are `lineScreenX`, `lineScreenY`, `lineScreenW` and `lineScreenH`. I'll assign those directly and delete the four dead fields. I won't copy the values into both sets, because that would keep write-only state around. The comment about storing the rectangle first still holds, so it stays. I should check what else writes the `lineScreen*` fields, since `init` now overwrites them and could clash with another caller.

In the item query switch, case 4 returns `prepareItem(itemId)`. The neighbouring cases are plain predicates such as `isAvailable`. Case 4 is meant to answer whether all children of the item are visible, so it should return `allChildrenVisible(itemId)`. That also stops the query from calling `prepareItem`, which probably has side effects. A test should check that after `init` the `lineScreen*` fields equal the arguments. It should also check that case 4 follows child visibility: true when every child is visible, and false when any child is hidden.